Any page opened in the app's web view can call getEncpass and receive the user's stored log-in secret, including pages from other sites. Only the app's own H5 pages should receive it. Every other page should get an empty string.

Today getEncpass in DefaultWebViewJavascript returns Provider.readEncpass() unconditionally. The bridge does not care which page is loaded, so whatever site the web view navigates to can read the secret. I want the decision made at call time, from the page the listener reports through getWebViewUrl(). The interface stays attached while the user navigates, so a check made only when the view is set up would not be enough. If there is no listener, or no URL, the answer is the empty string rather than null, so scripts still get a string back.

The host test belongs next to the H5 constants in UrlStrs, as isAppH5Url. It accepts only http or https. It compares the authority case-insensitively against the H5 host (which follows the setting when one is set) and against H5UrlBuilder's production and dev hosts. Because the authority includes any port, a URL with an unexpected port will not match.

Tests should cover these cases:
- An app host, in mixed case, gets the secret.
- A foreign host gets "".
- A non-http scheme gets "".
- A null listener or a null URL gets "".